The media mover still calls file helpers for moving, mime detection and deletion that are being retired from the shared file utility. It needs to use the utility's remaining equivalents. Moving a finished download into place and registering it with the media store must keep working as before, including when a plain rename fails.

Today the mover first tries `src.renameTo(dst)`. If that fails, it falls back to `FileUtils2.safeMove(src, dst) && src.delete()`. Then it sends a media-scanner intent for `dst`. In `updateMedia`, `guessMimeOfFile` picks the mime. `c0.g` maps that mime to a media type, though the name is unclear: 1 means image and 3 means video. For images, the file is inserted into the media store and then removed with `deleteIfExists`. The shared utility is being reduced to one set of helpers, so these three calls have to move to `copyFile`, `getMimeType` and `deleteQuietly`. The rest of the flow does not change.

The fallback reads more honestly as copy-then-delete, because the explicit `src.delete()` is already there. With a real move, that delete might not have had a file left to remove. I still need to check a few things. First, that `copyFile` returns false on failure instead of throwing. Second, that `getMimeType` returns the same mime strings `c0.g` expects. Third, that `deleteQuietly` does nothing when the file is missing. Tests should cover three cases. When rename fails, `dst` ends up with the content, `src` is gone, and the result is success. Image files are inserted and then deleted. Unknown mimes are skipped.